In ColorNetwork.splash, the local holding the bounding-box center is called "eyes". The comment says the splash is centered on the middle of the bounding box, so the name misleads readers into thinking it is eye position. Rename it to match what it holds, with no change in behaviour.

The splash method takes entity.getBoundingBox().getCenter() and sends its x, y and z in a SplashPayload to players tracking the entity and to the entity itself. The local is named "eyes", but the value is the box center, not the eye position. The comment right above it says this, so anyone reading the name alone may think the particles start at head height. This is a naming problem only. The value and the payload fields stay the same, and so do the width, height, rgb, mode and the Math.min(32, count) cap.

I could switch to the eye position to make the name true. That would move the particles and go against the comment. I will rename the local to "center" and update its three uses in the payload constructor. This fits the readability cleanup elsewhere, where magic numbers and vague names are being replaced. The change alters no behaviour, so it needs no new test. If a splash position test exists, it should still pass, with particles centered at the bounding-box midpoint.